The paid "vehicle condition / maintenance records by VIN" flow has no end-to-end coverage, and nearby payment code has slipped. Today a shop user types a VIN, picks a share channel, chooses the maintenance-records option, pays from the account balance, opens the result from the order list and reads the report. Nothing checks the price shown, the balance deduction, the order's type, or what the report shows. Some user messages are silently dropped, and the insurance payment screen submits the payment on the wrong callback. I want this journey pinned down so billing and report regressions are caught before release.

The existing report-job tests already drive the free valuation flow through the fake server: starting activities from what the previous screen launched, tapping rows in a RecyclerView once it is laid out, and reading text by view id. The car-condition query path has no such test. That path charges real balance and creates an order, so it is the one I most want covered. The helpers I need already exist: loggedIn, start, started, tapRow, laidOut, text and waitFor. I will add a few small ones next to them rather than build a separate harness.

The flow crosses several screens and two dialogs. CarConditionActivity takes the VIN in et_vin_code, and bt_query should stay disabled until the VIN is complete. I will check that one character short keeps it disabled and the full 17-character value enables it. The decoded model name has to appear in tv_brand_name. After the query, ChooseShareActivity lists channels in rv_channel, and tapping the first one leads to CarConditionPayActivity. There I expect a total of 68.00. Clicking rl_maintenance should bring it to 39.00, so the test fixes both the default price and the price for the maintenance option alone. Paying opens a sheet (bt_pay, then the latest dialog's lLayout_bg) with a cb_balance checkbox and its own bt_pay. A small paySheet helper keeps that dialog lookup readable.

The money side is what matters most. I read the balance from the fake server's accounts entry as a BigDecimal, both before and after paying. Then I assert that it dropped by exactly 39.00, not 68.00. Parsing the stored string this way avoids float rounding. I also read the newest order and assert that isInsurance is "0". The insurance pay screen shares payment plumbing with this flow, and I don't want a car-condition purchase recorded as insurance. The success dialog must offer bt_confirm labelled "查看结果". Clicking it should lead to CarConditionQueryOrderActivity, where the first row in rv_genaral shows "查询成功" and opens ReportDetailActivity.

On the report I wait for rv_list to show the VIN in tv_vin_code, and I check tv_average_year reads 41000. Then I switch to the collision section through fl_pengzhuang_title. Since collision data was not bought, the empty state must read "试试查碰撞，保障购车安全", and tv_chapengzhuang must be visible as the way to buy it. That pins down the edge case of a report with only part of its data paid for. The view lookups are timing-sensitive, so the first lookup in each list waits for layout first. While wiring this up I want a throwaway dump helper that prints the view tree with ids, text and visibility. It is only a diagnostic aid and no assertion depends on it.

Two fixes elsewhere belong with this work. ToastUtils.showMessage currently has an empty body, so any error or notice routed through it never reaches the user. It should make a short toast like its siblings. In InsurancePayActivity, the pay callback calls submitPayment from onPayFail and only stores the trade number in onPaySuccess. That is backwards: the server is told about payments that failed and never about ones that succeeded. submitPayment moves into onPaySuccess after tradeNo is captured, and onPayFail does nothing. Other parts of the project probably need matching changes, such as fake-server fixtures for the VIN, prices, accounts and orders. Those still need a look.

The test's worth is in exact values: 68.00 versus 39.00, a balance change equal to the charged price, the order type flag, the success text, and the collision empty state. If any of these drift, the failure should name the screen where it happened.